The app's shared helper, which holds the built-in station list and the "is this service running" check, lives in a class called `i` in package `c.b.b.b.b.j`, with methods `a()` and `b()`. Call sites in the music service, main activity, metadata task, timer service and sleep timer screen say nothing about what they check. The helper should move into the app's own package and get descriptive names, so these checks read plainly and are easy to maintain.

In the media button receiver of ForegroundMusicService, the second guard calls `i.b(ForegroundMusicService.class, getApplicationContext())`. The comment can only describe it as "i.b with this class and the application context," because the name says nothing. The helper's own doc comment says `b` reports whether one of the app's services is running and `a` returns every station in list order. So I am moving the class into `app.radio.stations.core.util` as `Utils`, renaming `a` to `getStations` and `b` to `isServiceRunning`. This is a rename and a move only: the method bodies and parameter order stay exactly as they are.

I could add a wrapper class and leave `i` in place. That would keep two entry points to the same logic, so I am replacing it outright. Every importer of `c.b.b.b.b.j.i` has to switch imports and call names: this service, MainActivity (including the comment that names `i.a()`), MetadataTask's loop condition, CountDownTimerService, and SleepTimerActivity. Other importers probably exist and need a search. A test should confirm that `isServiceRunning` still gates the pre-Lollipop branch in the same way, and that the station count used in the database check has not changed.